Several activities, this personal-settings screen among them, call small shared helpers through a class whose package name, l.d.a.a.a, is unclear. These helpers set up the swipe-refresh spinner, log caught exceptions under "TG" and compare a TextView's text. Nobody reading these screens can tell where the helpers live or what they belong to. I want every call to go through a clearly named home inside the app's own utility package, with exactly the same behaviour on every screen.

On this screen the helpers are used in four places. l.d.a.a.a.f0(4, swipeRefresh, true) is called right after the refresh listener is attached. l.d.a.a.a.m0(e, new StringBuilder(...), "TG") appears in two catch blocks: one when URLEncoder.encode fails, before fileName falls back to "", and one when filling the dialog's listItems fails. l.d.a.a.a.G0(tvWeirenzheng, "已认证") decides whether the real-name entry returns early. I believe f0 configures the refresh indicator, m0 logs and G0 compares the label text, but I should confirm each body before relying on that.

I plan to move these helpers under app.util.OutlinedCalls. The method names and argument lists stay the same, so each call site changes only its qualifier. I could inline each helper body at its call sites instead. That would copy the same logging and comparison code across many activities, and every copy would be a chance to change behaviour by accident. Renaming the methods as well is a bigger step, and I'd rather take it separately once the helpers sit in one readable place.

The work isn't limited to this screen. AccountActivity, AllSkillUpActivity and UpAcceptActivity use the same helpers, and UpAcceptActivity also uses A0, O and a0, so those have to move as well. Some other screens probably still reference the old class, so I need to search for leftovers before the old class can go.

Tests should pin down three things. The real-name branch still returns without navigating when tvWeirenzheng reads "已认证". A failed encode still leaves fileName as "" and the upload continues. The refresh spinner is still set up with the primary colour.